The bottom-sheet feature dialog builds its tabs from page fragments that no longer match the feature pages the rest of the app now uses. The sleep-monitor tab is created with no way to close the dialog. Music, Story and Meditate each point at their own separate page even though `FuncAidsFragment` now serves all three. Several other tabs (BP, Dreams, Aofbook, Steps, Horoscope) reference outdated page classes. Every tab should open the current page for its feature and be able to dismiss the dialog, with tab labels, icons and order unchanged.

`FuncDialog` fills two parallel lists, `pages` and `pageItems`, from the `CacheControl.isUse…` flags. It does this in two places. When `isFuncAllUsed()` is true, `funcCount` picks a slice: five features at `<= 5`, five more at `<= 10`, and the rest otherwise. In the other branch every enabled feature is listed in one pass. Almost every page is built through a `newInstance(::dismissIfBound)` factory, so it can close the dialog once the user acts. The sleep-monitor tab is the exception: it is a bare `SleepMonitorFragment()` with no callback, so that tab cannot dismiss its host.

The other problem is that the page classes have moved on. `FuncAidsFragment` already takes a `type` (defaulting to "Music"), keeps a `callback`, and branches its data loading on "Music", "WhiteNoise", "Story" and "Meditate". It shares an activity-scoped view model, so every aids page in the activity sees the same chosen music, noise, story or meditation. Keeping separate music, fairy-tale and meditate fragments in the dialog duplicates that page and bypasses the shared state. The BP, dream, answer-book, steps and monthly-luck pages likewise need to point at their current counterparts. Those are `FuncBpFragment`, `FuncDreamsFragment`, `FuncAnswerFragment` for the "Aofbook" tab, `FuncStepFragment` and `FuncHoroscopeFragment`.

I could add a dedicated subclass per aids feature, or a separate factory per type. But `FuncAidsFragment` already dispatches on a type string, so passing "Music", "Story" or "Meditate" into a two-argument `newInstance(type, ::dismissIfBound)` is the least code. It also keeps one implementation for all of them. The sleep-monitor tab gets its own `FuncSleepMonitorFragment.newInstance(::dismissIfBound)`, so it follows the same callback convention as every other tab. I still need to confirm that `newInstance` carries the type into the fragment in a way that survives recreation. The class takes `type` as a constructor parameter, and a restored fragment would probably fall back to the default "Music" if nothing else preserves it.

The main risk is the duplication inside this file. Each replacement has to be made in both the `isFuncAllUsed()` slices and the flat branch, or the two paths will show different pages for the same tab. Sleep monitor, music, BP and dreams sit in the first slice; answer book, steps, story and meditate sit in the second; horoscope sits in the last. Nothing in `pageItems` changes. The label strings and drawables stay exactly as they are, as do the HR, SleepTest, Breathe and BloodSugar entries. So the index alignment between the two lists holds as long as I only swap the constructor expression on each line. The type strings must match the `when` keys in `FuncAidsFragment` exactly. A typo like "Meditation" would silently fall into whatever that `when` does for an unknown type, rather than failing to compile.

Around this, the aids page has been reworked. Its Java helper now launches through Kotlin functions such as `launchFuncAidsUi` instead of building coroutines by hand. The music load calls `MusicRepository.getList`, and the page exposes play helpers and a `closeAction` wrapping `callback`. I should check that the old fragment classes are no longer referenced anywhere else before deleting them. I also need to confirm that each new page actually invokes its dismiss callback after a successful action.

A test should build the dialog with each `CacheControl` flag on and check three things. First, `pages` and `pageItems` have equal length and the same order in both branches. Second, the Music, Story and Meditate tabs are `FuncAidsFragment` instances carrying the matching `type`. Third, every page, sleep monitor included, has a non-null callback that dismisses the dialog when invoked. A further case should step `funcCount` across the `<= 5` and `<= 10` boundaries, to confirm each slice shows the expected page types.